In GameEngineController, the list that collects tutorial missions whose stored state is 0 is named `msionList`. The name is cryptic and hides what the list holds. Rename it so readers can tell it holds completed tutorial missions, with no change in behaviour.

The block walks `MissionType.getTutorialMissions()` and reads each mission's stored int from `getShared()` with a default of -1. It adds the mission to a local list when the value is 0, then serializes that list with `ow.writeValueAsString` under the key "TutorialMissionSuccess". The surrounding comments already say that a stored 0 counts as succeeded. The variable name `msionList` is unclear and says nothing about that meaning, so I want a name that carries it: `completedTutorialMissions`.

This is a rename of a local variable only. It touches the declaration, the add inside the loop, and the argument to `writeValueAsString`. The JSON key, the loop, the -1 default and the 0 check all stay as they are. The serialized output does not change either, including the empty-array string when nothing matches. I could also stop calling `getTutorialMissions()` on every pass, but that is a separate change, so I leave the loop alone. No other references exist outside this method, since the variable is local. A test, if one is wanted, should check that the "TutorialMissionSuccess" value is the same as before for a mix of stored states.